The DTOs in the data layer are annotated through opaque aliases imported from odd packages (q_2, v_2, t_2 from ww, gh and b40). This makes the serialization setup hard to read and hard to check. Different files also depend on different alias packages. We want every DTO, including ImageDto and its nested types, to use the Moshi annotations directly, with JSON names and adapter generation unchanged.

Right now ImageDto, its ImageType enum and the nested Set and Requirements classes are marked with v_2(generateAdapter = ...) and q_2(name = ...), imported from a package called ww. What these stand for is unclear from the names. Other DTOs pull same-looking annotations from gh or b40, and one imports a_2 from c40. I want this file to import com.squareup.moshi.Json and JsonClass directly, and to do the same in the sibling DTOs. The cleaner option is to replace the annotations outright rather than add yet another alias layer that the code seems to invite. The polymorphic step DTO should get PolymorphicJsonAdapterFactory from the moshi adapters package.

This swap has to keep behavior exactly as it is. Each name string stays the same ("url", "width", "height", "image_type", "images", "min_width"). Each generateAdapter flag stays the same: true on the data classes and false on the enums. The toDomain mapping in Set is left alone. The Gradle setup probably needs to declare moshi, moshi-kotlin-codegen and moshi-adapters if they aren't already on the classpath. Tests should round-trip ImageDto and Requirements JSON, checking that the snake_case keys and enum values parse. They should also check that defaulted fields elsewhere, such as secretType falling back to ECP256, still apply.